The ImageSet loading code is harder to read than it needs to be. One factory method stores its result in a throwaway local before returning it. The type-3 tile parser keeps each tile's father index in an array with a cryptic double-underscore name, even though the nearby comment calls it a father index. The tile-rectangle packing casts values that are already long. I want these spots cleaned up so the code says what it means. Loading, parsing and packing must behave exactly as they do now.

In createImageSet, the result of World.resourceCache.getImageSet goes into a local called temp, which is returned on the next line. Returning the call directly says the same thing in fewer lines. The NullPointerException-to-IOException wrapping around it stays untouched.

In the type-3 branch, each short read from the stream is split in two. The high byte goes into desc and drives miniMapColor. The low byte goes into __desc, and the following loops use it to build childs: for tile i, every j from i onward whose stored byte, masked with 0xff, equals i. The comment already says children are collected "from its father index", so that array really holds fathers. Naming it fathers makes it obvious that it is not a second copy of desc. The array is local to this branch, so the rename only touches its declaration, the fill, and the two comparisons. The 0xff masking and the j-from-i bounds stay exactly as they are.

In the tileRects loop, x and y are declared long, so the (long) cast on y does nothing. I'm dropping the cast on b too, and I want to be sure that changes nothing. If b is an int, OR-ing it with a long widens it with sign extension, which is exactly what the explicit cast did. The bit layout read by drawFrame is therefore unchanged. A check that loads a type-3 image set and compares childs and tileRects before and after would confirm the whole cleanup is behaviour-neutral.